The driver daily model's accessors have names that don't match what they hold. The trailers attached to a daily are read through getAssets, trailer history through getVehicles, and vehicle history through getEquipment. The user's server id comes from getTimestampMillis, the waiting-at-well-site duration from getDrivingLeft, and the username is written with setTimeZoneNote and read back with getRemarks. Code that stores and loads dailies is hard to read and easy to get wrong. I want each accessor named after the field it reads or writes, with storage and JSON behaviour unchanged.

Each accessor on IDriverDaily already reads or writes the right field. The problem is only the names. In DriverDaily, getAssets and setAssets work on trailersAttached, getVehicles and setVehicles on trailerHistory, and getEquipment and setEquipment on vehicleHistory. getTimestampMillis returns userServerId, and getDrivingLeft and setDrivingLeft work on totalWaitingAtWellSiteHours. The username field has three names: setTimeZoneNote writes it, and both getRemarks and getTimeZoneNote return it. The provider's toContentValues stores "username" from getRemarks and "user_id" from getTimestampMillis. Both are correct, but a reader would have to check that.

The interface also adds to the confusion. A default getUserServerId simply returns getTimestampMillis, and getTrucks and getTrailers are defaults over getEquipment and getAssets. That gives two names for the same data. The comment on getTruck says it returns "the vehicles driven that day and the trailers attached", but it only returns the primary asset.

I'll rename the members on the interface and on DriverDaily so they match the backing fields and column names: getTrailersAttached, getTrailerHistory, getVehicleHistory, getUserServerId, getTotalWaitingAtWellSiteHours, and getUsername and setUsername. Keeping the old names as deprecated delegates would leave the same mix of names in place. The aliases getTimeZoneNote, getTrucks, getTrailers and the forwarding default getUserServerId go away, and getUserServerId becomes a plain abstract method that DriverDaily implements. The getTruck comment should describe only the day's vehicle. I'll also update the field comment on DriverDaily that names the accessor for "userId".

In the provider, every call site moves to the new names, and nothing about which column maps to which field changes. That includes the cursor-to-model mapping, the comma-joined id strings in toContentValues, and the fallback JSON parsing of trailers_attached, trailer history and truck history. The fallback parsing only runs when the matching list is empty. The race-condition retry in insert looks up the existing row with findByUserAndDate. It passes getTimestampMillis today, and with the new name it visibly passes the user server id. The local variable read from the "username" column is still called timeZoneNote. It's harmless, but its name is unclear, and I'll consider renaming it at the same time. DriverDailyAdapter's JSON read and write cases for vehicleHistory, trailerHistory and trailersAttached need the same renames. Any other callers of getTrucks, getTrailers, getTimeZoneNote or the old names would fail to compile, so I still need to search the rest of the project for them.

There are a few edge cases to keep. The generic setters keep their List<? extends IAsset> signatures, so the raw (List) casts in the provider still compile. Null handling stays as it is: a null or uncached vehicle_selected leaves the primary asset null, and durations are read with getDurationOrNull. The mutable-list copy for trailersAttached in the adapter stays too. I'm not touching hashCode or equals beyond what the renames require, so equality keeps its current behaviour.

A test should pin down that behaviour is unchanged. It should build a daily with distinct trailers attached, trailer history and vehicle history, a username, a user server id and a waiting-at-well-site duration. Then it should convert the daily to content values, read it back from a cursor, and check that each value lands in the same field, with "trailers_attached", "trailer_history", "vehicle_history", "username", "user_id" and "total_waiting_well_site" holding the expected data. A JSON round trip through DriverDailyAdapter should check that the "vehicleHistory", "trailerHistory" and "trailersAttached" keys map to the matching lists and not to each other.